Two engine classes used by every map and city view, the colour-picking helper and the menu element, are spelled in an unclear, mangled way without their German umlauts. The rest of the code already writes umlauts directly, in names like Gebäudemenü and getBenötigteBauern. Every screen that imports these two classes inherits the odd spelling, which makes the code hard to read and search. Both classes should be referred to by their proper umlaut spellings in all views that use them. Menus and colouring must look and behave exactly as before.

This building view imports two engine types, garvotra.engine.Einfue4rben and garvotra.engine.elemente.Menufc. Menufc backs the field Gebäudemenü, which the constructor builds from the labels "Grundstück", "Produktion" and "Bilanz", three matching Grafik values, an x of Mitte + 2 and a y of 140. Einfue4rben is used only through its static Beschäftigte(0, needed, actual). That call picks the text colour for the four staff counts (Bauern, Arbeiter, Gesellen, Meister), for each Verbrauch's consumed amount and for each Produktion's produced amount. Each call sits just before a fenster.Text that prints the number.

The problem is the spelling. I can't tell why these two classes ended up as Einfue4rben and Menufc. The same file already uses umlauts freely in identifiers such as Gebäudemenü, abreißen, getBenötigteMeister and getBenötigteGesellen. So the source encoding and the compiler clearly cope with them, and nothing technical forces the mangled forms. Renaming the engine classes to Einfärben and Menü makes the names match the rest of the code and read as plain words.

I am deliberately not adding a forwarding alias, such as a thin subclass or a wrapper under the old name. That would leave two names for one thing and keep the awkward one alive. A straight rename of the types, with every reference updated, is cleaner. I am also keeping the scope to these two engine classes. This class is itself still called Gebue4udeansicht, it still uses Beschue4ftigte, and the city overview is Stadtufcbersicht. Renaming those as well would touch file names and more callers at once. That can follow separately, and keeping it out makes this step easy to review. The method names on the colour helper stay as they are, so Beschäftigte, Beziehung and Ladung keep their signatures and argument order.

Every user of the two types has to move together, or the build breaks. Besides this view, Seekartenansicht uses both the menu and Einfärben.Beziehung. Schiffsansicht uses both, with Ladung on a 0 to 100 scale and on ship capacity. Hafenansicht, Kontoransicht and Stadtufcbersicht use only the menu. The engine class files themselves must be renamed too, since Java needs the public class name to match the file name, and other files probably reference them as well. A project-wide search for the old names still needs to run before I'm done, in code and in any resource or configuration that names classes as strings.

The edge cases are mostly about the environment, not the logic. File names with umlauts depend on the file system storing them consistently. Some setups normalise "ä" in different ways, which could make the compiler fail to find Einfärben.java or Menü.java even though the source looks right. The build has to read sources as UTF-8. Given the existing umlaut identifiers that probably already holds, but I should confirm it for every build path, not just the IDE.

As for testing, behaviour must not change. A test should check that Einfärben.Beschäftigte still returns the same colours for a few cases: needed equal to actual, actual below needed, and zero needed. It should do the same for Beziehung and Ladung. It should also check that a Menü built with given labels, graphics and position places its buttons where the old one did. A clean full build with no leftover references to the old names confirms the rename is complete.